The sales order print screen reads its options and the user name from settings handles whose names differ from the ones other screens use for the same configuration and login data. The goal is for the print options (export, offline, print prices, print directly, temp-SO retention) to come from the one shared configuration file. The printed "User :" line should carry the logged-in user from the location preferences, matching what the taking-order screens show.

Right now `onCreate` in SalesOrderPrintBase pulls SO_EXPORT_CETAK, SO_OFFLINE_CETAK, SO_CETAK_HARGA, SO_CETAK_LANGSUNG and SO_KEEPTEMPSO from `AppSettings.preferences`. The receipt builder prints `AppSettings.userName` after the `print_user` label. Other screens reach the same kind of data through `AppSettings.settings` and `AppSettings.appPrefs`. There is no single agreed handle, so screens drift apart.

The shared `AppSettings` holder now names each preference file explicitly. `settingsPrefs` is the GFKonfig_01 configuration file. `loginUser` is filled in `load()` from the "username" key of the location preferences. I'm pointing this class at those two fields. The same rename is happening in TakingOrderBaseActivity, TakingOrderDialog and Mdl_TakingOrder, so the print screen should match them. I'm not adding a local alias or a fallback to the old names. That would keep two paths to the same file alive, which is the thing being removed.

The keys and their defaults stay exactly as they are: false for the four booleans, 1 for SO_KEEPTEMPSO. The export-mode switch between T_TempSalesOrder and T_SalesOrder is unchanged too. `loginUser` starts as "" and is only set once `load()` runs. Probably `load()` always runs before any print screen opens, but that ordering still needs a look. Otherwise the receipt prints an empty user.

Any remaining references to the old field names elsewhere also need a search. A test should set SO_CETAK_HARGA and SO_KEEPTEMPSO in GFKonfig_01 and check that `printPrices` and `keepTempDays` pick them up. It should also store a username in the location preferences, run `load()`, and confirm the receipt's "User :" line carries that name.